Running the utamashi command from the server console, or from any other sender that is not a player, crashes the command because the code assumes the sender is a player. Non-player senders should get through the permission check and then have nothing happen, with no exception.

Today both the permission method, func_71519_b, and the execute method, func_71515_b, cast the ICommandSender straight to EntityPlayer. The permission method then asks the server's config manager whether that player is an operator. Its result is op || !op, which is always true, so the op lookup only exists to use the cast player. The execute method hands the cast sender to ExtendedPlayer.get. From the console, either cast throws a ClassCastException.

I'm adding an instanceof guard at the top of each method. In the permission method a non-player returns true, which matches the always-true result players get. In execute, a non-player returns early, before ExtendedPlayer.get, so no subcommand runs. I could instead deny console senders at the permission stage. But that changes what the permission method reports, and I don't know what callers expect from it, so I keep it always true. Existing comments about the player requirement need updating.

A test should send the command with a mock non-player sender. It should check that permission returns true, that execute returns without throwing, and that ExtendedPlayer is never touched.